In updateDataToOA_CUSTOMERRESPONSE, the StringBuffer that holds the SQL is named insertStatement, even though the statement it builds is an UPDATE on OA_CUSTOMERRESPONSE. Anyone reading or debugging this method is led to think it inserts rows, when it only rewrites unsent answers that already exist. The variable should be named for what it builds, and the method's behaviour and the SQL it produces must not change at all.

Right now the method builds an UPDATE that resets SentStatus to '0', clears SentDateTime and SentDateTimeInMillis, and refreshes OrganizationID, ProgramID, ResponseDateTime, EventState and Value. It only touches rows with the given Name in the current program whose Sent is 0 or NULL, and it doubles quotes through escapeQuotes. It then passes the text to DatabaseHelper.executeSQLQuery. The only problem is that the buffer is called insertStatement, probably a leftover from copying an insert helper. That mismatch is misleading, and the comment above it already describes an update.

I'll rename the local to updateStatement in every place it is used: the declaration, the three appends, the null guard and the executeSQLQuery call. The string fragments stay byte-for-byte the same, so the WHERE clause and the Sent filter don't change. The null check on a freshly built StringBuffer can never be false. Removing it would be a separate cleanup, though, and I want this to be a pure rename, so I'm leaving it in place.

The same naming mismatch appears in AudioRow, where insertQry holds an UPDATE on CM_AUDIO. I'll rename it to updateQry there as well. That value still goes to DatabaseHelper.insertIntoTable, and I'm not renaming the helper here. No behaviour changes, so a test only needs to confirm that the generated SQL string for a given name and value, including embedded single quotes, matches what was produced before.